PortHandler's null checks call an unclear helper, `d.a`, from `com.elrorio.a`, so a reader cannot tell what they do. The loop variable in `findPort` is also confusingly named `port1`. Both should read clearly, with the handler's behavior left unchanged.

PortHandler guards `addPort` and `removePort` with `d.a(port)`, imported from `com.elrorio.a.d`. From the call sites it seems to be a null-argument assertion, but the name says nothing. The project has `com.elrorio.io.Assertions` with `notNull`, which says plainly what the guard means. I will switch the import and both calls to `Assertions.notNull`. I should still check that it rejects null the same way `d.a` does, since callers may depend on which exception is thrown. I am keeping a named assertion rather than writing an inline null check, so the behavior stays with one shared helper.

In `findPort`, the loop variable `port1` sits right next to the `int port` parameter and is easy to confuse with it. I will rename it to `entry`. The cast to RemotePort, the comparison against `getPort()` and the synchronized block stay as they are. This is a pure cleanup, so existing tests for adding, removing and finding ports, plus one that passes null, should pass unchanged.